When an SMS arrives, the receiver hands its text to both OTP screens, mobile verification and password reset, whenever either one still exists as an instance. If the user has already submitted the sign-up OTP, that screen is finishing but can still be referenced. A later SMS, such as a password reset code, then reaches the dead sign-up screen too. This can fill it in and push it forward again, for example by starting Home a second time. Incoming codes should go only to OTP screens that are still open. Add a test that covers this path.

Right now SmsReceiver joins the PDUs into one message. It then calls updateList on OtpActivity.instance() and on ForgotPasswordOtpActivity.instance() whenever each one is non-null. The static instance probably stays set after the activity calls finish(). It may only clear in onDestroy, and under Robolectric or a slow lifecycle that can come much later. So a finished sign-up OtpActivity still counts as a live target. The sign-up screen seems to submit on its own once the OTP is filled in from an SMS. A reset code meant for ForgotPasswordOtpActivity could therefore fill the old OtpActivity and send it to HomeActivity again.

The simplest guard is to also require !isFinishing() for each instance before calling updateList. I could instead try to clear the static reference when the activity finishes. But finish() is called from several places, and onDestroy timing is out of my control. Checking isFinishing() at the moment of delivery is local and covers every path. Both screens should get the same check, because the reset screen finishes after a successful change as well. I'll also reword the class comment to say the text goes to screens that are still open.

For the test I'll pull the SMS_RECEIVED intent building into a smsIntent(text) helper. The existing broadcast test and the new one can then share it. The new test signs up, types the OTP, and submits. It drains the started activity and asserts that otp.isFinishing(). Then it opens LoginActivity, enters the same email, and taps forgot password to reach ForgotPasswordOtpActivity. It broadcasts a reset-code SMS and asserts the reset screen's otpEditText holds server.lastOtp. It completes the password change and waits for the reset screen to finish, checking the "Password changed" toast. Finally it asserts that shadowOf(otp).getNextStartedActivity() is null, meaning the finished sign-up screen launched nothing.

One edge case is an activity that is finishing but whose instance() still points at it. That is exactly what the new check filters out. Another is a screen that is destroyed and then recreated, where instance() should point at the new one. That probably needs a look in each activity's lifecycle code, but the change does not depend on it.